In the custom data/call/message dialog, pressing confirm with the same value as last time does not move on to the next step. The next dialog is never created, so the setup flow probably stalls there. A change to the "outgoing only" checkbox is also lost unless the number changed too. Separately, once a positive number has enabled the confirm button, typing 0 or a negative number leaves it enabled. Confirm should always advance and save the checkbox, and the button should follow the current input.

In the confirm click handler, everything sits inside the check that the value is null or differs from newValue. That covers storing the value under key, storing key + "_outgoing_only" from outgoing.isChecked(), and choosing the next dialog. The next dialog is either a ResetDateDialogFragment when nextPopup is below zero, or another CustomDataCallMsgDialogFragment for nextPopup. When the text is unchanged, nextDialog stays null and FragmentSupportActivity.showDialog receives null, which probably ends the sequence rather than continuing it. I will keep only the value write, including the empty-text placeholder, inside the check. Writing the outgoing flag and choosing nextDialog will happen every time, so a re-confirm always advances and a toggled checkbox is stored. I also update the comment.

In the text watcher, setEnablePositiveButton(true) is called only when the parsed integer is above zero. Nothing turns the button off for 0 or negative values; it goes off only when parsing throws. I will pass the comparison itself, so the button tracks the input both ways, while unparseable text still disables it. Tests should cover three things. Confirming an unchanged value must open the next dialog. Toggling only the checkbox must persist the new flag. Typing 5 and then 0 must leave the button disabled.